The video player screen has its own private copy of the rename flow, and the audio player screen has another. Each builds its dialog, checks the typed name and runs the rename itself. Fixes made to one copy do not reach the other. I want renaming the playing video to go through the same shared option-sheet and click handling that the other screens use, with the same result: the same name checks and error messages, and the same write-access prompt on Android 11 and later. The player must also still open correctly when the list hands it the items and the start position.

Today LibraryVideoPlayerFragment owns the whole rename path. showRenameDialog logs an analytics event, fills the rename layout with the current name and wires confirm and cancel. It then dismisses the options sheet and shows the dialog. confirmRename checks the typed name with AudioUtils.validateFileName and sets an error on the field for an invalid or existing name. For an existing name it also launches ClearErrorCoroutine. Otherwise it builds the new File next to the old one and runs RenameFileCoroutine with a MediaStore.Video content URI. On SDK 30 and up it also launches DelayedUpdateCoroutine, and then it dismisses the dialog. LibraryAudioPlayerFragment repeats almost the same logic with its own small differences.

The shared handlers already route other menu actions by number: ItemActionClickListener opens actions, and ClickDispatcher handles clicks by kind. So I want the rename dialog for the video player opened by ItemActionClickListener kind 4 and confirmed by ClickDispatcher kind 18. The fragment then only exposes what those handlers need. That is selectedItem, the current audioInfo, plus the steps that must stay tied to this fragment: clearing the error, starting the rename and the delayed update. I keep the step classes ClearErrorCoroutine, RenameFileCoroutine and DelayedUpdateCoroutine as they are, and only change who calls them. Moving them into the dispatcher is the alternative, but they take the fragment itself and its renameResult, so thin entry points are simpler.

The error-clearing and delayed-update entry points become suspend functions rather than launching on lifecycleScope themselves, so the dispatcher picks the scope and the order. delayedUpdateCoroutine keeps the SDK 30 guard inside, so a caller cannot forget it. renameFileCoroutine takes a uri parameter to match the shared call, but for this screen the right URI is always the video collection one. So I derive it from item.id with MediaStore.Video.Media.EXTERNAL_CONTENT_URI, as before, and I still reset renameResult to null before starting.

The argument bundle changes too. The list screens no longer navigate themselves: AudioListFragment drops its onItemClick and hands off to a ListOwner mode. The dispatcher probably puts a parcelable array under "VIDEO_ITEMS" rather than an array list, though I need to confirm that in ClickDispatcher. I read it with BundleCompat.getParcelableArray, cast each element to AudioFileInfo and wrap it in an ArrayList. A missing key still gives an empty list. "VIDEO_POSITION" is read the same way as before.

Some things now fall to the dispatcher and still need a look there. It has to log "options_rename_playing_video", because that call leaves this fragment. It has to detach renameBinding.root from any old parent before reuse and dismiss the options sheet. It has to dismiss renameDialog after a valid confirm. It has to launch clearErrorCoroutine only for the "File exists" case. And it has to call delayedUpdateCoroutine after renameFileCoroutine, in a coroutine scope tied to this fragment. The audio player gets the same treatment, and the leftover imports here (BottomSheetDialog, AlertDialog) may become unused.

Tests should pin the following. A bundle holding an array of AudioFileInfo yields the same items and position, and a bundle without the key yields an empty list. selectedItem follows audioInfo, and is null before anything plays. An invalid name and an existing name set the matching string resources on the field, and the existing-name error clears afterwards. A valid name starts a rename toward the same folder with the normalized name plus the original extension. On SDK 30 and up the delayed update runs; below that it does not.